Error reporting across the account, membership and camera modules goes through an oddly named `Assertions2` helper in `unnamed`. Call sites should use the single `Assertions` helper instead, so there is one consistently named entry point for reporting failures and the codebase stays coherent.

In UserSetting, getStartUserSettingIntent returns an Intent when AccountConfig has a settingActivity configured. Otherwise it calls Assertions2.reportError with a message and returns null, and the KDoc names Assertions2 too. The same helper is used by SystemPermission, Mem, Login, BindMobile, the view bindings and others, through both reportError and fail. The work is a rename of the import, the call and the doc reference in each file to `unnamed.Assertions`. The behaviour stays the same: the null branch still reports and returns null.

I keep method names and message strings unchanged. I am relying on Assertions exposing the same reportError and fail overloads, including the three-argument fail that SwitchRunnable uses, and that needs a check. Every caller of Assertions2 has to move at once, or the build breaks. A test should confirm that a missing settingActivity still reports and returns null, and that a configured one returns an Intent.